The WAN settings save fragments are out of step with each other. This one still saves through the older RouterApi2 call and uses its own loading helpers. All WAN save paths should go through the same API and share the same progress and error behaviour, so that saving acts the same on every screen.

Right now saveDetail shows a spinner with showLoading, then calls RouterApi2.setWanConfig with buildParams(). On error it calls dismissLoading and shows the common_save_fail toast using activity. The sibling fragments, WanDetailFragment and WanFormFragment, move to RouterApi3.setWanWithList and use showProgress and hideProgress from the WanSettingFragment base. NormalModeFragment switches to those helpers too. Keeping this class on RouterApi2 and on a different helper pair would leave one WAN save path that behaves differently. It would also keep a dependency on an API family the rest do not use.

So I swap the import to RouterApi3 and call setWanWithList with the same null first argument, the same buildParams() and the same ResponseCallback. setWanWithList probably accepts that callback type, but I still need to check this against RouterApi3's overloads. I also replace showLoading and dismissLoading with showProgress and hideProgress. The error toast stays as it is. The callback must still not be null. A test should check that a failed save hides the progress and shows common_save_fail, and that a success reaches the callback.